Events tracked before the query engine starts are never counted. Segments the engine assigns to an event are also never stored back with that event. Stored events should reach the engine exactly once, in order, and come back with the user, session and segments the engine gave them.

Today the event DAO only inserts, reads and clears events per user. Nothing records whether the query engine has seen an event, so anything tracked before the engine is ready is lost to it. Segments computed later never land in the table either. I am adding a `mode` column, with 'UNPROCESSED' as the waiting state. I also need a Flowable that reports whether any such rows exist, re-emitting on every change to the events table, so the pipeline can react instead of polling. One method fetches the waiting events oldest first and marks them 'RECEIVED' in the same transaction, so nothing is handed over twice. Another writes back userId, sessionId and segments in one transaction.

The insert adapter must bind mode. The entity, the schema and its migration probably need a look too. Two of the new tests pin down one thing each: an event tracked before the engine starts still yields the "reader" segment, and a later event is stored with ["reader"].